When the server reports zero total pages, the pull-to-refresh list still advances to page 2 and keeps load-more switched on. A later load can then ask for pages that do not exist. An empty result should instead stay on the first page and show the "no more data" state.

On a refresh, PageUtil advances `nowPage` and enables load more whenever `totalPage != nowPage`. A `totalPage` of 0 is never equal to the starting page of 1, so an empty result is treated as though more pages remain. On the load-more path, the last-page check only triggers on `totalPage == nowPage`. If `nowPage` ever runs past `totalPage`, the user never sees the "no more data" state and the list keeps requesting. Both checks assume `totalPage` is at least `nowPage`, and a 0 from the server breaks that.

I'm changing the checks to ordered comparisons. The refresh path advances only when `totalPage > nowPage`. The load-more path treats `totalPage <= nowPage` as the last page. Special-casing 0 would miss any other case where the count falls below the current page. The comments need updating to match.

A test should cover a total of 0, 1 and 2 on refresh, and a load more with `nowPage` already past the total.